The NLS tests leave two behaviours unchecked. First, nobody confirms that a non-ASCII value, such as German text mixed with Korean, comes back unchanged after a reload, or that a "de" value is found when the current locale is "de_DE". Second, nobody confirms that asking for the sub-resources of a name containing an underscore returns only the resources that really begin with that exact name. Lookalikes that differ at the underscore's position must not appear. Both cases matter for real resource keys and translations.

The test currently loads English and German message and label resources and reloads the DB manager for "de_DE" and "de_DE_X". It then checks format and getString results. It also checks that getSubResourceListBySuper for "hello" yields only "hello.formal". All the names used so far are plain letters, and all the values are ASCII. Two risks go unexercised. One is a character-encoding problem when values are stored and read back. The other is how the sub-resource lookup matches the super name.

For the second risk, the lookup probably builds a prefix pattern from the super name plus a dot. If that is a SQL LIKE, an underscore in "hi_1" acts as a single-character wildcard, so "hiX1.sub" would match as well. The service code still needs a look. If it passes the name into a pattern unescaped, the underscore, and probably the percent sign, have to be escaped, or the comparison has to be an exact prefix check. A name with a literal underscore next to a lookalike pins this down. The test should expect exactly "hi_1.sub" and nothing else.

For the encoding risk, I add a "de"-only label whose value mixes Latin and Hangul. After reload("de_DE"), getString must return it byte-for-byte. This also covers fallback from "de_DE" to "de". The two new msg resources carry no values. That way the existing getAllByLocale("en") expectation of exactly three values, and the resource-type list, should stay as they are.